When a beacon's link drops while an operation such as a setting read is still waiting for the device, its callback should be answered exactly once, with a NotConnectedException. Callers must not hear from the same operation again later.

On disconnect, DeviceConnectionInternal fails each pending operation with a NotConnectedException, clears operationQueue, and then calls handler.removeCallbacks(null). As far as I know, Android's Handler treats a null runnable there as a no-op, so nothing posted to the handler is cancelled. Work scheduled for the in-flight operation, probably its timeout, still runs afterwards and can answer the same callback a second time. Switching to removeCallbacksAndMessages(null) drops every pending callback and message for that handler. That fits the intent of the existing line better than adding a per-callback "already answered" guard, which would hide the symptom while leaving stale work queued. I still need to check that nothing posted to this handler is meant to survive a disconnect.

The test stops the fixture device from answering and issues readSetting for UPTIME_IN_SECONDS. It idles so the read is in flight, calls dropLink, and then idles for 60 so any scheduled work would fire. It then asserts that the answer arrived exactly once and that the failure is a NotConnectedException.